If the application folder configured for the tool does not exist, saving the configuration fails, and the user should be told why. The reason should appear in the tool's message rather than the save failing silently. This behaviour should be covered by a test so it stays that way.

The tool keeps its target location in `app_path`. Saving needs the password field filled and the first `windowButton` browsed to a folder. The existing tests drive this through `onEdt`, `browse`, `saveWithoutExit`, `messageCount` and `awaitMessage`. What is not pinned down is the failure path. When `app_path` points at a folder that is not there, writing should probably raise an IOException, and the user should see that in the message area. I will point `app_path` at a `missing` child of the temp `dir`, so nothing else on disk is touched. Then I fill the password, browse, save and wait for the next message after the recorded count.

I assert with `startsWith("java.io.IOException")` instead of full equality, because the rest of the text carries a path and platform wording that I do not want to hard-code. One caveat I still need to check in the save code: a subclass such as FileNotFoundException would print its own class name and fail this prefix. The save path therefore has to report an IOException itself. Alongside this, I am adding a success-path test in the JALVOVIA configure tests for a user name ending in a digit.